The "show processes" setting is stored in a field named isSelectMode, even though it is persisted under the "isShowProcesses" key and bound to the showProcesses checkbox. The misleading name makes the wait-dialog logic hard to follow. The field should be named after the option it actually holds.

Right now AppSettings declares a static boolean isSelectMode. SettingsActivity loads it with evalBool under "isShowProcesses" and saves it with setBoolOption under the same key. SettingDefault reads it from and writes it to the showProcesses checkbox. Elsewhere it decides whether work runs behind a ProgressDialog on a worker thread: the add path in MaterialListController, the result path in SyncActivity, and the default waitByDefault in DbBaseDialog. Nothing about it relates to a "select mode", so the name and the comments that speak of select mode mislead readers. A new field alongside the old one would leave two sources of truth, so I plan a straight rename to isShowProcesses.

The stored key "isShowProcesses" stays as it is, so saved preferences still load. Every reference has to move together, and the show and cancel checks in MaterialListController and SyncActivity must stay in step. The comments that mention select mode probably need rewording. A test should confirm that toggling the checkbox round-trips through the persisted key.